The chat code decides personal versus business context by comparing BaseApplication.chatFrom against the bare numbers 0 and 1, spread across repositories, activities, fragments and request models. The meaning of these literals is unclear and easy to get wrong. Every such check should refer to one named definition of the personal and business values, with no change in behaviour.

In SettingP2PRepository the paging call passes (chatFrom != null && chatFrom == 1).toInt() as the business flag. The same literal 1 appears in BaseChatRepository, SettingP2PActivity.getMedia, the is_shop default in ChatBaseRequest, GroupMemberActivity, the call-routing branches in FriendListFragment and OPTabLogCallFragment, and CreateGroupActivity. DialogChooseRole also compares against 0. Readers only learn what 1 means from scattered comments. I want a single pair of named constants, FROM_PERSONAL and FROM_BUSINESS, in the chatv2 base package, and every comparison should use them.

The substitution must keep the values 0 and 1 exactly, because the result is sent to the API as an int. I keep the existing null check in the repository as it is. It is redundant next to ==, but removing it is not part of this change. Other call sites that still use the literal need a grep. A test should check that FROM_BUSINESS maps to 1 and anything else, including null, maps to 0 in the request flags.